The owner login test stops at checking that the welcome screen is the next activity. It never opens that screen, so nothing confirms the welcome screen actually takes its styling from the remote config. We want the test to load the stub server's remote config first. It should then open the owner welcome screen that login leads to and check that the description text appears at the size the config gives. That way a regression in config-driven styling on the owner's first screen is caught.

Right now ownerLogsIn builds LoginOwnerActivity, waits for the form, logs in, and asserts that the next started activity is WelcomeOwnerActivty. RemoteConfig is never loaded, so any styling the welcome screen reads from it goes untested. Starting the screen without a loaded config would probably fall back to defaults or fail, and that would hide the behaviour I care about. So before building the login screen, I set the "remoteconfig.file" system property to the absolute path of stubs/server/remote-config.json. Then I call RemoteConfig.loadRemoteConfig with a callback that flips a flag, and use stub.waitFor to block until the flag is set.

That is the same waitFor pattern the test already uses for the form and the next activity, and it is better than assuming the load is synchronous. I still need to check that the loader honours that property and that the stub JSON defines the description's text size. The test should also probably clear the property afterwards so other tests aren't affected.

For the assertion, I build WelcomeOwnerActivty from the intent that login started. That way it receives whatever extras the login passes. I then read descriptionWelcomeTextView's textSize and assert 14f. textSize is in pixels, so the 14 has to match what the config-driven code produces under Robolectric's default density. That is worth confirming against the stub value. The check then pins down both that the config reaches the view and the exact size it sets.